The legend and diagram views are cluttered with explicit float casts that do nothing: values that Java already widens to float, or expressions that are already float. This makes the drawing code harder to read and flags lint warnings. Please tidy these views so the arithmetic reads plainly, while every line, label and margin stays exactly where it is drawn today.

In ConsumptionLegend.onSizeChanged, diagramWidth, diagrHeight, xOffset and yOffset are assigned with leading (float) casts. These fields are probably float, since an int field could not take the cast result. Assigning an int to them widens it implicitly, and h * 0.7f is already float because one operand is float. For the offsets, the cast now applies only to getPaddingLeft(), and the sum is float either way. Adding the two paddings as ints and then widening gives the same value, because padding sums are small enough for float to hold exactly. In onDraw, the text baseline passed to drawText is wrapped in an outer (float) around an expression that already starts from the float diagrHeight / 2f. That cast does not change how textheigth / 2 is computed, so dropping it leaves the result unchanged.

I am only removing the casts, not rewriting the expressions, so nothing in the geometry moves. ConsumptionDiagram has the same redundant casts in its grid drawLine calls, plus an unused Resources import, so I clean those up too. The other float casts around the valuePercent rounding still need a look before I touch them. A test, or a screenshot comparison, should show that the grid lines and label positions for a given size and padding are identical to today's.